The search result adapters use differently named helpers from TextWidthUtils to highlight the matched keyword. Challenge and user rows use one name and music rows use another. Highlighting should go through a single consistently named helper in every search adapter, so the rows behave alike and future changes touch one place.

Today SearchChallengeAdapter builds the challenge name with TextWidthUtils.buildSpannable, passing the view's context, the challenge name and the search result's position data, then sets the resulting SpannableString on mTvChallengeName. SearchUserAdapter calls buildSpannable the same way for nicknames. MusicSearchAdapter calls highlightMatches for music names. The utility is being unified under one highlighting entry point, so this adapter has to call the new name with the same three arguments. Keeping buildSpannable as an alias would leave two names for one job.

The argument order and the SpannableString return type need to stay the same, because the result is assigned straight to a SpannableString local. Whether the unified helper handles a null or empty position list the way buildSpannable did still needs a look. A test should bind a challenge with known match positions and check that the highlight spans cover exactly those ranges. It should also check that a row with no positions shows the name without spans.